The lambda classes across the app, such as the icon path builders, draw callbacks, composable content lambdas and click actions, signal "no result" by returning `Z1.n_2.a`, a singleton whose name is unclear. Anyone reading or calling these lambdas has to work out that this value stands for Kotlin's unit result. Every such lambda should return the standard `kotlin.Unit.INSTANCE` instead, so the return value is recognisable and matches what Kotlin callers expect. What each lambda draws, builds or changes must stay exactly as it is.

The icon path class implements `m2.c_2` and switches on a kind value. Each branch casts the incoming object and does its work. Most branches treat it as a `Z.f` path builder and call `f`, `d`, `c`, `a` and `b` with fixed coordinates. Case 3 clears a preference state so every setting falls back to its default. Case 4 takes a `V.G_2` scope and applies a decal blur render effect. The default branch handles 29 and any value outside 0–28. All of these branches end by returning `Z1.n_2.a`. Many other lambda classes follow the same pattern, including the `m2.a_2`, `m2.e_2`, `m2.f` and `m2.g_2` implementers. Some of them, such as `ToolbarActionHandler`, `PreviewContent`, `ContentUpdater`, `ItemContent`, `LabReportContent` and `StateResetAction`, first store the value in a local named `unit` typed as `Z1.n_2`.

The issue is the name. `Z1.n_2.a` probably refers to the same unit value, but nothing in the name says so. A reader has to trace it to learn that these lambdas return nothing meaningful. Any code that checks the result against Kotlin's unit would also depend on that link holding. Returning `kotlin.Unit.INSTANCE` states the intent directly and matches the Kotlin function types these lambdas stand in for.

I will replace the value in place at each return, and I will retype the `unit` locals to `kotlin.Unit`. One alternative the code suggests is to hoist a single `unit` local in this class, the way several sibling classes do, and return it from every branch. That would change the shape of the method for no gain. Each branch already returns on its own, and a direct `return kotlin.Unit.INSTANCE` reads just as clearly. In the classes that already have a `unit` local, I will keep the local and change only its type and initializer, so their control flow stays the same. Adding a project-wide constant of my own would only bring back an indirection on top of the standard one.

Nothing else in these branches should move. The coordinates, arc flags, the order of the path calls, the `Intrinsics` null checks, the `NoWhenBranchMatchedException` in `SidePanelAction` and the draw calls in `RingDraw` and `CircleIconDraw` all stay as they are. The default branch must still catch both 29 and out-of-range kinds. The only difference should be the identity of the object each lambda returns.

The same swap needs to happen wherever `Z1.n_2.a` is returned or stored. That covers the classes in this batch and the further ones in the same set of files. After that, I still need to search the whole project for any leftover reference to `Z1.n_2`, including field types, casts and comparisons. Any caller that compares a result to `Z1.n_2.a` by identity would need a look too. Whether the `Z1.n_2` class can then be removed is a separate question, and it depends on what that search turns up.

A test should call the lambda for each kind, including one value outside 0–28, and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also record the calls made on a fake `Z.f` builder and check they match the current sequence, so that the path data cannot drift. For case 3, it should confirm the state ends up cleared. The classes that keep a `unit` local should get the same identity check on every branch that returns it.